On the Bible notes page, a user needs to be able to tap one of their saved notes, change its text, and save it. The edited text must then be what the notes store holds. Nothing today checks that flow from start to finish, so editing could break without anyone noticing. I want editing an existing note to work, and I want an on-device test that keeps it working.

Right now `NotesViewModel` handles `NoteActionEvent.Edit` by building a `NoteDialogState` inline. It sets `title` from `event.noteTitle`, sets `noteContent` from the note, marks it `editable` with `showDelete`, and saves through `save(event, content)`. I'm changing that branch to pass the event to `BibleActionAdapter` with case 28, so the note dialog opens through that shared action path and not through dialog wiring that only this branch uses. The adapter's constructor arguments are not clear to me. I still need to check that case 28 shows an editable dialog whose save writes to `BibleRecords`. That is exactly what the test has to prove.

In `BibleJobsTest` I'll add `editANote`. It seeds a note on Genesis 1:4 with `BibleRecords.saveNote`, then opens "BibleNotesPage" through `PathHelper.processPath`. It waits up to 20 seconds for "Light was good" to appear and taps the note. It then types into the text field and presses "Save". The text has to be swapped with `performTextReplacement`, which needs a new import. The `performTextInput` call the file already uses would append to the existing note instead of replacing it. `hasSetTextAction` is probably already imported. The test checks the stored notes, not the screen, and waits until some note's `noteContent` equals the new text. That way it pins down that the change is actually saved, not just shown.